In the parent news list, the item type for each news entry is set with bare numbers (4 for two or more images, 5 for a single image or none). These numbers must match the item factory's type IDs. Nothing enforces that today, so the list breaks silently if either side changes.

The method that builds `itemTypeList` loops over `parentsCircleNews`. It adds 4 when a news item has non-null `fields` and an `img_list` of size two or more. Otherwise it adds 5, which covers null news, null fields, a null list, and lists with fewer than two images. The numbers only mean something because the adapter side, presumably `ParentsCircleItemFactory`, maps them to layouts. The Chinese comments are the only link between the two.

I'll use the factory's named constants, `TYPE_TOPIC_MULTI_IMG` and `TYPE_TOPIC_ONE_IMG`, so the two places share one definition. I still need to check that those constants exist and equal 4 and 5. If they don't, the rendered layouts change. The branching condition stays as it is, so the edge cases map exactly as before. A test should feed entries with null fields, zero, one, two and three images, and assert that each gets the matching factory constant.